In the Doing_Break fragment, some boolean checks compare a flag against a true literal, such as isScreen == true and true == chuaTaoDialog. This is redundant and noisy and sets off lint warnings. The checks should test the boolean directly, with behavior unchanged.

Two spots in Doing_Break compare a boolean to a literal. Where the keep-screen-on flag is applied, the code checks isScreen == true before adding FLAG_KEEP_SCREEN_ON to the activity window. In the back-key listener it uses the Yoda form true == chuaTaoDialog to decide whether to build and show the AlertDialog from taoMotAlertDialog before clearing the flag. Both are plain boolean fields, so the comparison adds nothing. The reversed form probably exists to guard against writing = by mistake, but that guard is pointless once the literal is gone.

I will test each flag directly. That keeps the logic the same: the screen flag goes on only when isScreen is set, and the back key still shows the dialog once per press/release pair. If the fields are primitive booleans there is no null case to worry about, but I should confirm they are not Boolean wrappers. Nothing else in this file needs to change. A test would only need to confirm that the dialog still shows once and the window flag is still applied.